The headless start-up check in StartApp saves a screenshot of the main screen and lists the API calls, but never looks at the navigation drawer. A broken or empty drawer goes unnoticed. The run should also print the text the drawer shows when it is open.

StartApp already drives MainActivity against a local ApiServer. It draws the root view into a Bitmap and writes a PNG, printing the path. Then it prints server.calls() and stops the server in a finally block. That covers the main screen only. The drawer in binding.drawerLayout stays closed the whole run, so whatever navView renders is never checked. I want the drawer's contents in the same log without a second run or another screenshot.

Right after the screenshot I open the drawer with openDrawer(GravityCompat.START, false). Turning animation off means it is fully laid out at once, and one idle() should be enough for it to settle. I then join visibleTexts(navView) with " | " and print it. That gives a text line a test can match, which a bitmap does not give. GravityCompat needs an androidx.core import. This assumes the drawer is attached at START; if it sits at another edge, openDrawer probably throws. I keep the API-call line after the drawer step, so any request the drawer fires is counted too.